When a Google Play purchase result reaches the activity, the pending purchase can be told its outcome more than once. A stray or repeated result with the payment request code, such as a second result after the user has already cancelled, reaches the listener again and can overturn the outcome. If no purchase is pending, handling it may crash. Each purchase should hear exactly one outcome, and results that belong to no purchase should be ignored.

Today `handleActivityResult` checks only that the request code is `GalvanoIabService.GOOGLE_PAYMENT_RC_CODE`. It then calls `mPurchaseListener` directly and never clears it. A second result with that code goes to the same listener. An empty `Intent` with `RESULT_OK` gets an OK response by default, goes on to `verify` with null extras, and reports a fresh failure after the earlier cancel. If no purchase has set the listener, the call dereferences null.

My fix is to read `mPurchaseListener` into a local. When the code doesn't match or the listener is null, I return false, so the result is not claimed. Otherwise I clear the field before calling any callback. A null check alone would still let a listener fire twice, and clearing after the callbacks could wipe out a new listener if a callback starts another purchase. The cancelled, failed, verification-failed and success branches keep the same logic but use the local. The test should buy, cancel, then send a stray `onActivityResult` with `RESULT_OK` and an empty `Intent`, and assert that the recorded code is still user-cancelled. I should also check that callers handle a false return for a code they expected to be consumed.